The "more/options" list click handler no longer fits the rest of the app. The fragment no longer exposes its adapter as a public field. The yes/no prompt used before downloading offline POI data has been unified into one confirmation dialog type, and a helper class has moved to another package. The camping build's gate object also now uses a different method name. The handler should build against the current code and keep its behaviour. Taps before an adapter exists stay ignored, and the download-now prompt offers the same texts and starts the same download.

Right now the listener reads `fragment.adapter` directly, both to skip taps when there is no adapter and to fetch the tapped `MoreFragment2.MoreItem`. For the offline-data prompt it builds a `BackgroundModeDialog` and sets its `yesText`, `noText` and `confirmListener`. It imports `b1_2` from an `androidx.appcompat.widget` package, and in the camping variant it calls `isRegistered()` on `tertiaryGate`. None of these match what the surrounding code now provides, so the class no longer compiles.

I'll switch the adapter access to `getListAdapter()` for both the null guard and the `getItem(position)` lookup. That keeps the early exit intact: a tap before an adapter is set still does nothing. Going through the accessor matches how the sibling listeners, `OptionsItemClickListener2` and `WarningItemClickListener`, will read the adapter. The other way would be to keep a mirrored field on the fragment, but that would need to stay in sync with the list's real adapter, and I see no reason to keep it. The prompt becomes a `ConfirmDialog` built with the same context, message string and the argument 2. The callback field on it is `listener`, so `DownloadConfirmListener` gets assigned there. `OptionsItemClickListener2` already assigns `dialog.listener` in the same way. The `b1_2` import moves to `app.outline`. The gate call becomes `isMonitored()`, and the non-camping branch stays on `hasActiveMonitoring()` unchanged.

Other files need the same treatment. `OptionsItemClickListener2` and `WarningItemClickListener` switch to `getListAdapter()` and `ConfirmDialog`. `OptionsFragment2` moves onto `MoreFragment2` and renames its map-loader callbacks, and the `PermissionHelper` references go to `ContextCompat`. Anything else that still reads `.adapter` or constructs `BackgroundModeDialog` probably needs a look too.

Beyond a clean build, a test should pin down a few things. Tapping any row before an adapter is attached must do nothing. Tapping the offline-data row with no data downloaded must show the confirmation with the "download now" and "cancel" texts, and confirming must run `DownloadConfirmListener` with the hosting activity. The premium row, sortOrder 100, must still behave as before.